Button click sounds in the task screens are selected by bare byte literals, such as (byte)4 for a normal confirm and (byte)3 for a close or back press. Nobody reading the code can tell which sound each call plays, and a future change to the voice numbering would silently play wrong sounds. Each call should state its intent by name, and the sounds played must not change.

In TaskInfoScreen, four button action() handlers call OutMedia.playVoice((byte)4, 1) before they do their work: locking the screen, opening an AskModule, building a TransferList, and the task-transfer button that special-cases key "1_0". TaskScreen, TaskPlate and EveryDayTaskListScreen follow the same pattern, and the close buttons in TaskPlate and EveryDayTaskListScreen use (byte)3, while TaskScreen's exit button uses (byte)4. I replace the literal with OutMedia.VOICE_DEFIND wherever the code passes 4, and with OutMedia.VOICE_BACK wherever it passes 3. The spelling "DEFIND" is unclear. I keep it as it is because that is the constant's name. Before editing, I need to confirm that both constants exist on OutMedia and are typed so that playVoice still accepts them.

I don't wrap this in a helper like playClick(). That would be a larger change, and the named constant already makes each call site readable. Each replacement has to use exactly the number it replaces, so that no button starts playing a different sound. That matters most for the two close buttons, which must stay on the back sound. The second argument, 1, stays as it is. No behaviour changes, so a reasonable check is that each of these buttons still plays the same sound it did before.